Tests that find a dialog with PluginFixture.await and then answer it are flaky. The dialog can be returned while it is still being shown, and an option pane then resets its answer, so a click made too early gets lost. await should only return a dialog once it is fully shown.

Right now await polls Window.getWindows() up to 200 times. It returns the first JDialog that is showing and whose title starts with the given prefix. isShowing() can already be true while show() is still running on the EDT. The shown event has also not yet been dispatched. An option pane resets its value when that event runs, so a test that selects a button right after await can have its choice overwritten. The failure depends on timing.

Adding a sleep or a longer poll would only make the race less likely. I want two ordering points instead. The first is an empty synchronized block on window.getTreeLock(), so the caller waits until show() has let go of the tree lock. The second is onEdt with an empty task, which drains the EDT queue past the pending shown event. onEdt probably throws checked exceptions, so await's signature widens from InterruptedException to Exception, and callers may need a look. A good test answers an option pane straight after await and checks the answer holds.